When a player who is already AFK runs /afk on again, the command should leave their state alone. Today a repeated "on" risks losing where the player was, so /afk off would no longer bring them back to their spot.

The AFK tests currently only ever enable AFK once before turning it off. "On" probably records the player's current location as their return point and then teleports them to the AFK spawn. If it does that again while they are already at the spawn, the saved return point becomes the spawn itself, and /afk off "returns" them to 0 64 0 instead of 5 70 5. The fix belongs in the command handling, which still needs a look: "on" for a player who is already AFK should not take a new return point. It probably should not broadcast or teleport again either.

To pin this down, I am adding a second "Al /afk on" to both afkOnOffAndToggleNeedPermissionToGoAfk and afkOffReturnsThePlayer, once after the bare toggle and once after an explicit "on". The expected tails stay the same. The check that matters is that "off" still reports Al at world 5 70 5 and that Player-returns.Al is cleared afterwards. The Essentials test switches to runAfter(200, …), probably to let scheduled work settle before its output is read.